After a game is won, or whenever the playfield has no current field selected, the number pad can crash. It crashes when it draws a button's excluded state, when its update runs, and when it draws its cursor, because it still asks the missing field about its state. The pad should keep drawing and updating normally with no field selected, so that after-game screens and TV/D-pad flows such as the end-of-game buttons stay responsive.

Three places in NumberPad dereference playfield.getCurrentField() unconditionally. The button drawing calls isUserExcluded(r) to pick the black text shader. update() checks isPreSet() == false before redrawing pushed buttons. drawCursor() checks isPreSet() == false together with the index bounds before drawing the highlight rect. If getCurrentField() returns null, probably after a solve or before any selection, each of these throws. With no field, nothing can be user-excluded, so the shader branch should be skipped. A missing field is also not a pre-set field, so update and cursor drawing should behave as if the field were editable. Pushed buttons then still get redrawn, which matters for buttons drawn as pushed after a D-pad press. I guard each call inline with a null check rather than returning early, so the cursor bounds check and the rest of the logic stay intact.

A test should drive a game to the win screen by D-pad and press an after-game button. It should then call update at two game times and check that the drawn output differs, meaning the button is drawn up again and nothing crashes. It should also check that the guru time-challenge achievement still unlocks after finishing by key.